The card-view support classes use vague names: BasePainter, RoundRectHelper with a DrawCallback, CardViewImpl with view and drawable fields, and a getMaxElevation method that actually reapplies padding. Names should say what each piece does so the card rendering code is readable and maintainable.

RoundRectPainter extends BasePainter. Its initStatic installs a static RoundRectHelper.drawer whose draw method calls canvas.drawRoundRect with the same radius for x and y. The names hide intent. The helper really belongs to the shadow drawable. The callback is a round-rect drawing hook. In the delegate, getMaxElevation re-runs setRadius with the current shadowSize to refresh the compat flags and padding, so it is really a padding-mode-changed hook. I am renaming rather than restructuring. The base becomes RoundRectCardImpl. The static slot becomes RoundRectShadowDrawable.roundRectHelper, typed as RoundRectShadowDrawable.RoundRectHelper with drawRoundRect. CardViewImpl becomes RoundCardView.CardDelegate, with fields outer and background.

Behaviour must not change. The equal-radius drawing and the setRadius comparison logic stay as they are. Every caller of the old names, including the shadow drawable that reads the static helper and the code that calls the old getMaxElevation, probably lives in other files and has to be updated together. A test should check that after initStatic the installed helper draws with equal corner radii. It should also check that onPaddingModeChanged still reapplies the padding.